The fields of the reaction highlight binding have generic names: image, label, subtitle and reactionView. These do not match the view names the rest of the app uses for this layout, so the generated subclass and other callers do not line up with it. Rename the public view fields to match those view ids. Keep the constructor and what it binds unchanged.

ReactionHighlightBinding extends ViewDataBinding and holds six public view fields plus the viewModel field. Its constructor passes 3 to super and assigns each view parameter to a field. The ParallaxImageView field is called image, the title TextView label, the second TextView subtitle, and the EmojiReactionView reactionView. The subclass ParallaxHighlightBinding now works from viewModel and the app's own adapters and model names. The wider effort is probably to move the bindings onto the real view ids, the same renaming being done in PlayerControlsBinding and PlayerScreenBinding. These fields should follow that scheme.

I'll rename the fields to parallaxImage, titleText, subtitleText and emojiReactions. container, highlightLabel and viewModel keep their names. The constructor signature and its argument order stay the same, so the positional casts in ParallaxHighlightBinding still line up. The odd labelImageView parameter name also stays, since callers see only the constructor's types, not its parameter names. Any code that reads the old field names still needs a look. A compile of the subclass and of any fragment or adapter touching these fields is the main check. Beyond that, a test could confirm that each field holds the view passed in its position.